VideoItem's accessors hold values that don't match their names: the title holds the file path, dataPath holds the display name, thumbnail holds the date, and so on. Every caller has to know this mapping, which makes the code confusing and easy to misuse. Each field should be named for what it actually stores.

Today VideoRepository fills VideoItem through misnamed setters, and its class comment documents the mapping: title is the file path, dataPath the name, thumbnail the date, path the duration string, uri the size text, size the media id, duration the byte size, and date the content uri. DownloadsAdapter, the player activity, getVideoFiles, getVideosInFolder and the tests all read through that mapping. Folder byte totals come from getDuration(). Keeping the mapping and only adding comments would leave the trap in place. So I rename the fields to what they hold: path, name, date, duration (a String), sizeText, id, size (a long) and contentUri. The long/String types move with the meaning.

Every caller must switch at the same moment, because the old getters disappear. That means the repository, the adapter, the player's setupViews and both test classes. In this player test, the fixture's setTitle/setDataPath calls become setPath/setName, and the intent's file is built from getPath(). Other users of VideoItem probably need a look too. Since VideoItem is Serializable and sent in the "video_list" bundle, the tests should pin down that the played item's getPath() is the file path.